The report query service for payables and receivables does not fully apply the parameters a caller passes. The summary and detail reports should return only bills for the requested orgs, counterparty type, counterparties and currencies, dated between the start and stop dates. The aging report should apply the same narrowing, keep only bills dated up to the query date, and put each row into the age group that its days since the compare date fall into. The parameter classes behind these reports should expose only what the reports actually read, so callers and maintainers can tell which settings matter.

The summary and aging reports are moving to data plugins that read a parameter object from the query's custom parameters. The summary plugin reads orgs, counterparty type and ids, currencies, and the start and stop dates from SumRptParam. The aging plugin reads the same kind of values from AcctageParam, plus the query date and the compare date field and alias, which it turns into an extra select. After this move, many getters on AcctageParam have no readers in this path: getEntities, getEntryName, getPaymentType, getPaymentTypePks, getFilters, the boolean flags such as isShowByBill, isContainsUnaudit and isOnlyContainsAmount, and getBillTypes. I want to remove them. Leaving them suggests that setting those values changes the result, and it does not.

I keep the setters for the removed getters because callers may still fill those fields. I still need to search the project for each getter before deleting it, since other report code may read one. I am removing setCompareDateField and setCompareDateAlias but keeping their getters, because the aging plugin needs both values to build its select. So I need to confirm how those fields get their values without a setter, probably a default or a constructor in the class, and that no caller still invokes the setters. If the alias could end up null, the select would read "field as null", so a test should catch that. SumRptParam gets the same pruning of unused getters, with the same search needed first.

The test should pin down behaviour, not accessors. The summary query should return only bills in the given orgs, counterparties and currencies, with both boundary dates included, since the filters use >= and <=. The aging query should drop bills dated after the query date and sort rows into the 0-30 and >30 groups correctly at the day 30 and day 31 edges. It should cover both the AP and AR bill entities, because the seed data now covers both.